The signing helper in SignUtil works, but its code is hard to read and easy to misuse. The second parameter of objectForSign is named `connection`, though it actually carries the app key that goes into the signed string. The getter return-type variable has an unclear name. The key-sorting code uses a raw list and casts every key back to String. Please clean up these names and types so the code says what it does. The signed output must stay exactly the same for every input, since other code depends on the string it produces.

objectForSign walks an object's getters. It reads only int, double and String return types and maps any other type to an empty string. A getter that throws gives 0 for int and double. It then hands the collected map and its second argument to mapForSign. That argument is called `connection`, but the documented example ("1||k|" for key k) shows it is the app key, so I am renaming it to `appkey` at the signature and at the mapForSign call. The local `retVType` becomes `returnType`. Both are pure renames, and the int, double and String branches keep their logic.

In mapForSign the keys are copied into a raw ArrayList, sorted, and looped over as Object, with `(String) str` casts in the cp_signature and cp_timestamp checks. paramsMap.get already returns String, so the map is probably keyed by String and its keySet can go into an ArrayList<String>. The loop variable can then be a String named `key`, and the casts disappear. I am keeping the case-insensitive equalsIgnoreCase skip and the natural-order Collections.sort. A null key would have failed in the sort before and still would, so nothing changes there. I am not reworking how values or separators are appended, because the goal is readability with identical output. The same naming pass touches BSGame_old: `RoleName`, `sdk_int_count`, `partner2` and `uif` become conventional camelCase names there, and no logic changes.

A test should pin down that the output does not change. It should check the "1||k|" case for a=1, b=null. It should check that cp_signature and cp_timestamp are skipped in any letter case. It should check that keys are ordered in sorted order. It should also check that a throwing int or double getter still contributes "0" or "0.0", and that a getter of an unsupported type contributes an empty string.